The status and visibility binding helpers are split across two classes, each named ViewBindingAdapters. One lives in an `adapters` package and the other in `app.binding3`, and the generated bindings for attendance, leave, overtime and team requests import one or the other. The helpers need to sit in a single place that all bindings share. In the attendance schedule binding, the text view that shows the schedule label also has to be referred to as the status text, so it matches the layout's naming.

Right now the attendance schedule binding imports `adapters.ViewBindingAdapters` and calls `applyStatusLabel(typeText, status)`. Some sibling bindings use `app.binding3.ViewBindingAdapters` for the same helper, so two classes with the same name exist and nothing tells you which one is the real one. The binding also keeps a `scheduleText` field. In the constructor it clears that field's tag, in `executeBindings` it uses it to fetch resources for `R.string.work_schedule`, and then it sets the formatted schedule label on it.

I am moving every caller to the top-level Kotlin helpers in `app.binding3`, reached from Java through `BindingUtilsKt`. That gives `applyStatusLabel`, `bindShimmerLoading` and `setVisible` one home. Keeping a Java wrapper class was the other option, but it would leave two indirections to maintain. In this file I also rename the field to `statusText`, which has to line up with the base class `TimeRequestBindingBase` and the layout id. That base class still needs a check, because the field comes from the superclass constructor. The view still receives the schedule label, not a status, and `typeText` still receives the status label. The rename only changes the name, not what is bound to each view.

Other files change with this one: the leave, overtime, team request item and detail bindings, the search list binding (`requestList` becomes `resultsView`) and the titled text binding. After the change I need to confirm that nothing imports either ViewBindingAdapters class anymore. A test should check that a null status still goes through `applyStatusLabel` without crashing, that "-" stands in for default work start and end times in the schedule string, and that `typeText` gets the same status styling it had before.